A few small bugs in this activity need fixing. The refresh timestamps taken from DateTime.Now get corrupted, so elapsed-time checks between responses are wrong. The serial-number field decides "too short" by numeric value, not digit count: five 9s escape the check, and a six-digit number with a leading zero is held. The English status text for index 7 reads "iompressor stopped". A controller that stays in alarm seems to get its start-of-alarm notification again on each pass. Timing should be reliable, the serial check should count digits, the label should read correctly, and an ongoing alarm should not re-notify.

The timestamps are the clearest bug. _time_now and _time_old are declared int and filled with (int) DateTime.getNow(). The comment on the field declared after them says that field is compared with differences of DateTime.Now values, so it is in milliseconds. A millisecond epoch value does not fit in 32 bits, so the cast truncates. A difference of two truncated values can jump sign when the low bits wrap. I'll make both fields long and drop the casts in _actualisation and where _time_old is set after a full parse. Anything else that reads them in int arithmetic or passes them to an int parameter still needs a check. The comparison itself should then be a plain long subtraction.

In _edittext_sn_focuschanged the comment says focus is held while the serial number is too short. The code, though, parses the text as a double and compares it to 99999. That test measures magnitude, not length. "99999" has five digits but is not below 99999, so it escapes. "012345" has six characters but parses to 12345, so it is held. I'll keep the IsNumber guard, so empty or non-numeric text still lets focus go, and compare the text length against 6. A test should cover "99999" being held, "012345" and "123456" being released, and "" and "abc" being released. Text that IsNumber accepts with a sign or decimal point will now count those characters toward the length. That seems acceptable, but it is worth noting.

The English _list_etat_pac entry at index 7 is simply a typo: "iompressor stopped" should read "compressor stopped". The comment that excuses it goes too, since it only explains the typo. The other languages' lists can stay as they are.

The alarm branch is the riskier one. In the else path, reached when the controller is still in alarm, the code calls _notification_debut() whenever _etat_notification for that index is below 10. That fires again on every refresh, so the user probably gets repeated alarm-start notifications. I'll remove the call and leave a note that the start was notified when the state was entered. I still need to confirm that the transition into the alarm state does call _notification_debut() for every alarm number. Otherwise removing this call would silence the first notification. A test should step one index through entering alarm, several refreshes in alarm, and leaving alarm. It should expect exactly one start and one end notification, and the "***" colour should still apply for alarm 41.